The contact-picker handling in the edit-address screen names its cursor column indices `columnNumber` and `columnName`. These read like the phone number and the contact name, not like positions, which makes the code easy to misread. Rename them so they say what they hold. This is part of a readability cleanup, and behaviour should not change.

When a contact is picked, the code queries the contact URI and moves to the first row. It then reads the phone number and display name by looking up each column index with `getColumnIndex`. The results are stored in `columnNumber` and `columnName`, and the code then fetches `number` and `name` with `getString`. Having `columnNumber` and `number` side by side suggests that the first is also a phone value. It is really an int index that is -1 when the column is absent. Renaming them to `numberIndex` and `nameIndex` makes that clear. I am not extracting a helper for the two similar blocks. Each block handles its value differently: spaces are stripped from the number and nothing is done to the name. A helper would add indirection for little gain.

The logic stays the same. Each -1 check still skips a missing column, and null or empty values still leave `etPhone` and `etContact` as they are. This is part of a wider cleanup that also touches the order list fragment, so nothing else in this file has to change. A test should show that a number like "138 0000 0000" still fills "13800000000", and that an absent or empty column leaves the field unchanged.